The board tile, walker and grub classes call into the main game object under member names that no longer match what it exposes. Grid sizes, the per-cell mark/occupancy call, the surface-placement call and the scale factors are all spelled differently in each class. The tiles, walkers and grub worm should go back to using the game's current members, with the same behaviour as before, so everything builds and uses one shared vocabulary again.

Today BoardTile picks its starting cell by scanning rows and wrapping into the next column. A cell qualifies when its column lies between a third of the column count and the count minus that third, and the mode-2 cell check reports it free. It then marks the cell with mode 0 and places its mesh. In animate, mode 7 short-circuits the animation and mode 0 re-marks after each frame. All of this goes through game.checkCell, game.placeMeshOnCell, game.gridColumns and game.gridRows. The game class marks cells through markArea, and Walker and Grub each use their own names for the same operations. I'm moving all three classes onto one set of names: markArea, placeOnSurface, yawAngle, fixedScale and uvScale. The game class also uses Walker and Grub as the class names, with fields like cellX, cellY and dir on the worm.

The trap is the grid dimensions. Mapping by name would be wrong. The horizontal extent that bounds col, formerly gridColumns and Walker's gridWidth, maps to gridRows. The extent that row wraps within, formerly gridRows and Walker's gridHeight, maps to gridCols. If I swap those, the placement band and the wrap shift on any non-square grid. Every mode argument (0, 1, 2, 7) and the null trailing argument stay as they are. A test should check that, with 12 columns, the chosen tile column falls in 4 through 8. It should also check that mode 7 still returns true without advancing a frame.